The recharge/reward records screen (CZorDSActivity) no longer builds against the rest of the app. It still creates its request helper through the old TrustRetrofit factory entry point, which the networking module has moved away from. It also still hands responses to the old charge-record and VIP-record callback classes. Its list accessors return raw List, so every callback has to cast. Please bring this screen in line with the other activities, which are being moved to the same helper API and typed accessors. Charge and VIP record loading, including the keystore-backed client when "interface" is "1", must behave exactly as before.

Each of this activity's request methods rebuilds the shared APP.requestHelper before it calls anything. When the "interface" preference equals "1", it uses TrustRetrofit.factory.getHelper with the stored "base" URL, true, "ssl.bks" and the keystore password. Otherwise it uses the two-argument form. It then recreates APP.requestServices from that helper and calls pmentrecord. Charge records go with map "type" 1 and the "充值记录" label, and use ChargeRecordCallback. VIP records go with "type" 2 and the "会员记录" label, and use VipRecordCallback. The static accessors getAwardList, getChargeList and getVipList return raw List.

The screen breaks because the code around it has moved on. The other activities being updated alongside it, such as the comment list, the limited-time screen and the sign-in screen, all build their helper through TrustRetrofit.Companion.initWithCertificate when a certificate is needed and TrustRetrofit.Companion.init otherwise. They then use create, execute and createRequestBodies on the result. This activity already calls create, execute and createRequestBodies, so only the construction step is out of date. The record callbacks are also now split into CZorDSListCallback1 and CZorDSListCallback2, and this screen still refers to the old class names. Those old names probably no longer resolve, so the constructor calls and imports need to change too.

I'll keep the same structure in every request method: check the preference, rebuild the helper, recreate the services, execute. I won't pull the duplicated if/else into a shared helper method. The sibling activities keep the inline form, with comments saying that a change to "base" or "interface" takes effect on the next call. Keeping it inline makes this file line up with them, and leaves the per-call rebuild alone. The arguments passed to the certificate variant stay the same: the activity, the base URL, true, "ssl.bks" and the password string. The only change is the method that receives them. Callback 1 replaces the charge callback and callback 2 replaces the VIP callback. The order has to match the "type" value and label of each request, or the records would land in the wrong list.

I'll also give the accessors real element types: List<AwardRecordEntity> for awards, and List<CZEntity> for both charge and VIP records. The comment list and the time screen now do the same for their callbacks. Typing them removes the casts in the callback classes and makes a mismatch a compile error. The cost is that any callback still expecting a different element type will stop compiling. I still need to check the new callback classes and the adapters, VipOrderAdapter and RechargeRecordAdapter, to confirm they expect CZEntity, and that AwardRecordAdapter expects AwardRecordEntity.

Edge cases are few. When "interface" is missing, the empty-string default falls through to the plain init branch, just as it does now. CZorDSRecordCallback is still imported and probably handles the award request, which sits in the same file. That request's helper construction changes too, but its callback stays as it is.

A test should show two things for a charge load. When "interface" is "1", the certificate-backed helper is built; otherwise the plain one is. The request carries "type" 1 and its results end up in chargeList; a VIP load carries "type" 2 and fills vipList. Beyond that, the screen compiling against the current TrustRetrofit module is the main check.